Several test classes each carry their own near-identical copies of the same setup helpers. These include pressing a key on the client and collecting what the server said, spawning a mob near the player, and making a connected player at some x. The copies have already drifted apart. The helpers should live in one shared place so that every test does these things the same way.

In QuirkMovesTest, press(ServerPlayer, KeyMapping) clears Start.told(p), calls ClientHost.press(key), and returns the fresh told lines. pig() creates a PIG with EntitySpawnReason.COMMAND, snaps it to (p.getX(), 100, 3) and adds it to the level. JjkMovesTest has the same press body word for word. CloverMagicTest's string-keyed press does the same thing inline. AbilitiesTest and SkillBookItemTest have a different press that returns only the "[overlay] " lines joined by newlines, plus a copied player(int x). Each test also builds its own mob, some with snapTo and some with setPos.

I'm moving press(p, key) into ClientHost and importing it statically. The overlay-only variant goes in as ClientHost.overlay, player(x) as ClientHost.player, and spawning as TestHost.spawn(level, type, x, y, z). For QuirkMovesTest that lets me drop the KeyMapping and EntitySpawnReason imports, and pig becomes a one-line call at the same coordinates. The shared press has to keep the clear-then-read order on Start.told, or lines from earlier presses leak into the result. I'm keeping overlay separate from press because some tests assert on the full told list and others on the joined overlay text. TestHost.spawn has to place the mob at exactly the given position. Some callers used snapTo and others setPos, and I'll check that spawn behaves the same for both. The existing assertions should stay unchanged and still pass.